The document view-model tests leak state between tests. The app's database is a single instance per process, so rows written by one test remain for the next one. View-models are also built straight from the factory and never cleared. Tests should start from an empty database and tear down their view-models properly, so they pass regardless of order. This matters more now that a second Robolectric test class shares the same database.

Today `build` calls `factory.create(type, extras)` directly. That gives a bare view-model that no store owns, so `onCleared` never runs and whatever it started in `viewModelScope` keeps going after the test ends. Nothing empties the database either. It lives on the app instance and is probably reused across tests in the process, so documents saved in one test can appear in another test's list or counts. I want each test to own a `ViewModelStore` and get its view-models through `ViewModelProvider(store, factory, extras)`. The key is the store's current key count, so building two of the same type in one test yields distinct instances rather than one cached instance. An `@After` then calls `store.clear()` first, so view-models stop before the tables are wiped, and then calls `clearAllTables()`. I run the wipe on a separate thread and join it because Room probably refuses that call on the main thread under Robolectric.

The new screens test follows the same teardown pattern, minus the store, since it drives composables. The view-model `await` helper gets a longer budget of 1500 iterations instead of 500, and the screens one uses 1500 too, each with a 10 ms sleep after idling the main looper. Room answers on its own threads, and the screen flows take longer to settle. What the tests should pin down stays the same: each one sees only its own data, and assertions on counts and lists hold in any run order.